Changing a single per-game setting through PerGameSettingsValues does not work reliably on Android. Setting one value by name should give back a PerGameSettings where only that field differs. On devices, the result can instead come out with values shuffled between fields, or the call can fail outright. That breaks the per-game settings pages and the overrides applied at boot. Writing one named setting should leave every other field exactly as it was, whatever order the runtime reports a class's fields in.

PerGameSettingsValues takes its field list from PerGameSettings::class.java.declaredFields, drops the static ones and makes the rest accessible. It then picks the constructor whose parameterCount matches that list's size. The routine that sets one value by name probably reads every field in that list order and passes the values to the constructor positionally. That only works if declaredFields comes back in the order of the constructor's parameters, and nothing promises that. Android's runtime sorts the fields by name, so "alignSprite" lands where "gameKey" belongs. Where the types differ, the constructor call throws; where they match, a value silently moves into the wrong setting.

I want to keep this plain Java reflection rather than move to Kotlin reflection's primaryConstructor and parameter names, which would need kotlin-reflect. I also don't want to drop reflection and write a hand-written copy() branch for each of the more than sixty settings. So I'll name the fields explicitly, in the order of the constructor's parameters, from gameKey through nativePaletteDraw, then providedKeys and updatedAt. Each one is resolved with getDeclaredField and made accessible. The constructor lookup stays as it is, keyed on the list's size. A data class with defaults also has a synthetic constructor with extra parameters, so that one won't match the count.

The cost is that the list has to track PerGameSettings by hand. If a field is renamed, getDeclaredField throws when the object initialises. If a field is added and the list is not updated, the count no longer matches and `first` throws, unless something else happens to coincide. Both failures are loud, which I prefer to silent scrambling. A test should set one value on a fully populated PerGameSettings and check that every other property is unchanged. It should also check that the list's names match the constructor's parameter order, so later edits to PerGameSettings can't drift out of line.